Robolectric tests force their Application through per-class annotations: plain android.app.Application for most tests, CyteroApplication for the app starts. They should run with the Application the app's manifest declares, as Android does, so tests exercise real app startup instead of a substitute.

VideoMediaPlayerGlueTest currently has @Config(application = Application.class) on the class. Only that annotation uses the Config and Application imports. The override swaps the manifest's Application for a bare android.app.Application. Other test classes do the same: CyteroApiTest, SearchApiTest, GoogleBillingTest, ChatApiTest, SearchBarTest and AuthApiServiceTest. The start tests instead pin CyteroApplication and build SplashActivity by hand. Once the manifest's Application is meant to run everywhere, these overrides are the part that diverges from how Android starts the app.

In this test I drop the annotation and both imports. The test still builds its Activity with Robolectric and drives a PlayerAdapter subclass, as it does today. What it now also depends on is that the manifest's Application starts cleanly under Robolectric. That is probably the riskiest edge, since the real Application may wire up services or networking. The test should keep pinning what it pins now: rewind and fast-forward keep the position within the video's bounds.